FirebaseValueNameRegistMethod's getEntries() currently returns an opaque a_2 type, and its $ENTRIES list is built by an unclear helper from the measurement package. Callers get no element type and have to cast. getEntries() should return a properly typed, ordered, read-only list of the enum's constants, consistent with the other Firebase value enums.

Right now $ENTRIES is built once from values() through b4_2.c, and getEntries() hands it out as the raw type a_2. Both names are unclear. Relying on a helper from a measurement internals package means a library update could break it, and callers can't see that the entries are FirebaseValueNameRegistMethod constants. The obvious fix is Kotlin's own EnumEntriesKt.enumEntries(values()) with EnumEntries<FirebaseValueNameRegistMethod> as the declared type. It keeps declaration order and the build-once behaviour and adds the element type. I'm not switching callers to values() directly, because that returns a fresh mutable array on every call.

The same swap applies to the sibling enums: TextUse, UseTrimming, FrameKind, Printer, PaintPen and the others, plus TextFileFragmentType. Their getEntries signatures should stay uniform. The value field and its strings "N/A", "qr" and "manual" stay as they are. Any caller that cast a_2 still needs a look. A test should check that getEntries() returns all constants in ordinal order, matching values().